Confirmation dialogs across the app are built from several dialog classes called CommonDialog, in different packages, and each has its own listener type names. Call sites disagree: some use OnConfirmListener, some ConfirmClickListener, some OnConfirmClickListener. The one-tap phone binding error dialog is one of these call sites. It is wanted on the single shared common dialog that other screens are moving to, with the standard confirm, cancel and close listener types, so that the dialogs behave alike and the old variants can be retired.

When quick binding fails, QuickBindPhoneUIStyle shows a CommonDialog from com.solrino.base.baseclass.view. The dialog shows the quick_bindPhone_error_msg text formatted with the result code, a "normal bind" confirm button and a cancel button. Confirm switches the BindPhoneNumberActivity to normal binding. Close and cancel both end the flow, and cancel calls closePage(). The listeners are CommonDialog.OnConfirmListener, OnCloseListener and OnCancelListener. Other screens wire the same kind of dialog with differently named interfaces: ConfirmClickListener and CancelClickListener in some places, OnConfirmClickListener in others, and one CommonDialog lives under com.solrino.base.view. That split is the real problem, because one dialog cannot replace them all while every caller speaks a different interface.

I am moving this caller to CommonUseDialog, the shared dialog that the other call sites are also adopting. The confirm listener becomes CommonUseDialog.OnConfirmClickListener and the cancel listener becomes OnCancelClickListener. The close listener keeps its name, now as CommonUseDialog.OnCloseListener. I considered keeping the old class and only aliasing the names, but that would leave two dialogs to maintain, and a swap of class plus listeners is simpler.

The builder chain stays the same: setContent, setConfirmText, setCancelText, setConfirmListener, setCloseListener, setCancelListener. So CommonUseDialog probably needs to offer each of these methods, and its callbacks must match onConfirmClick, onCloseBtnClickListener and onCancelClickListener. I still need to check that, along with whether it accepts a close listener at all. A test should show the error dialog with the result code in its text, confirm the switch to normal binding, and confirm that both close and cancel end the flow.